The reference form on the products screen is wired to a submit handler that refers to an unclear dialog type (`f.b.k.g_2`) and to unclear methods on the user session and on the network call (`b()`, `F(...)`). That makes the code hard to read and out of step with the rest of the app, such as the product details reference form, which works with a standard `AlertDialog`. The handler should take the ordinary AppCompat alert dialog, send the signed-in client's id with the reference, and queue the request in the usual way, with the same behaviour as today.

Today `ProductReferenceSubmitListener` holds its dialog as `f.b.k.g_2`, and its constructor takes the same type. It reads the client id through `activity.userSession.b()` and starts the request with `removeWishListCall.F(...)`. None of these names say what they do. The flow itself is sound. It reads the fields, logs, and builds the `PostAddReference` call through `ApiUtils.getAPIService(...).postToAddReference(...)`, storing the handle in `removeWishListCall`. It then shows the loading indicator and hands the call to `ProductsReferenceCallback`, which dismisses the loading on both outcomes. Only the types and method names need to change.

I'm typing the dialog as `androidx.appcompat.app.AlertDialog` and changing the constructor to match. The sibling `AddReferenceSubmitListener` already uses that type, and the code in `ProductsActivity` that builds the dialog probably produces one too, though I still need to check where it constructs this listener. For the client id I'm calling `userSession.getClientId()`. The profile presenter reads the id the same way from `ClientPrefs`, so the session object probably exposes that method, but I need to confirm the type of `userSession`. I'm queueing the request with `enqueue`, which is Retrofit's asynchronous call. I'm not moving the request elsewhere or reshaping the callback, because that would change behaviour this work doesn't need to touch.

The argument order passed to `postToAddReference` stays as it is. The fields are still cleared and the dialog closed without waiting for the reply. A test should fill all the fields and submit from the products screen. It should then check that the server receives a reference with the signed-in client's id and the `referenceId`, that the loading indicator shows, and that the dialog closes with empty fields. It should also check that a missing field leaves the dialog open.